The touch handlers in the photo editor fragments switch on raw numbers (255, 0, 2, 6) for motion actions. Each also assigns an ImageView local that is never used. This makes the gesture logic hard to read and review. They should use the named MotionEvent constants and drop the dead local, with behavior unchanged.

Today the touch listener masks event.getAction() with 255 and branches on 0, 2 and 6. A comment above the switch has to explain what those numbers mean: down, move, and a non-primary pointer going up. In the move branch, when touchMode is 1, a local ImageView is assigned from iv_Image1 and never read. Only lastPoint is updated there. The magic numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. Using those names makes the switch self-describing, and the fall-through default, which reads pointers 0 and 1, is still easy to find. Removing the unused local changes nothing.

The sibling editor fragments carry the same switch and the same dead local, so I apply the identical edit to each to keep them in step. Other fragments probably need the same check. I leave touchMode's numeric values and the default branch alone. A test should confirm that down, move, pointer-up and a second pointer down still drive touchMode and lastPoint exactly as before.